When a saved token is available, the login launcher checks it, but the session it created is never told the outcome. Its status stays at TOKEN_AVAILABLE whatever the check reports. If the server rejects the stored token with an invalid-grant error, the session is not invalidated the way it is after a fresh login. Verifying a stored token should keep the session in step with the reported status and handle invalid-grant the same way the fresh-login path does. The launcher also has to build against the scenario carrier and token validity, which are now properties.

Right now `startLogin` builds an anonymous `OnLoginListener` inline. It records each reported status on `session.status`, passes the session to `invalidSession` on an invalid-grant error, and then forwards the call to the caller's listener. Only `launchLogin` gets this delegate. In the TOKEN_AVAILABLE branch, `loginTokenVerifier.verifyToken` gets the caller's `onLoginListener` directly. So every status the verifier reports bypasses the session. A stored token that turns out to be revoked leaves the session looking usable, and the invalid-grant cleanup never runs on that path.

I'll pull the delegate out into a private helper that takes the session and the outer listener. Both `launchLogin` and `verifyToken` will go through it. Copying the anonymous object into the verify branch would also work, but then the invalid-grant handling would live in two places and could drift apart. The `else` branch still passes the raw listener into `startLogin`, which wraps it once itself, so nothing gets wrapped twice. The first `onSessionStatusChanged(newStatus)` in `startLogin` still goes straight to the caller, as it does today. When the session is not in CREATED, the status is reported unchanged and nothing is launched, so no wrapper is built at all.

Related code elsewhere now exposes the scenario and validity as properties. `LoginScenarioCarrier` declares `val loginScenario`, and callers such as `AccountBinder` read `isValid` without calling it. The account-swap check and the token filter in `createSession` need the same property access. It is probably worth a quick look for other callers that still use the old accessor forms.

Tests should pin down three things on the verify path. First, a status reported by the verifier ends up on `session.status` and reaches the caller unchanged. Second, an invalid-grant error invalidates the session before the caller hears about it. Third, account swap still clears the saved token before the session is created.